A couple of methods in the MoXie web fragment have names that don't match what they do, and that keeps misleading readers. The method that sends the three local refresh broadcasts (bill list, group list, mall page) is named as if it cancelled a file chooser. Its own doc comment has to apologise for that. The method that posts "go back" and broadcasts the show-home intent is named as if it opened an image chooser. Please give these methods honest names. Runtime behaviour should stay exactly as it is.

Today the back-navigation paths in this fragment end by calling cancelFileChooser. That method chooses no file at all. It builds three intents, "bill_list_need_get_data", "group_list_need_get_data" and "repay_plan_browserneed_get_data", and sends each through LocalBroadcastManager on ApplicationLike.context. The doc comment even says "Despite its name". openImageChooser is just as misleading. It posts a "go back" Notification when eventDispatcher is non-null, broadcasts "com.gartatia.chain.main.showHome" to the activity, and then runs the refresh broadcasts. When the URL is empty, the load path shows the "网络服务异常，请稍后再试！" toast and then calls it. Anyone reading that call would expect an image picker to open, not a return home.

I'm renaming rather than restructuring. The bodies are fine; only the names lie. I'll call the broadcast helper sendRefreshBroadcasts and trim its doc comment to a plain description. I'll call the navigation method backToHome. The intent locals become billListIntent, groupListIntent and mallIntent, which match the comment's "mall page" wording. I'm deliberately leaving the action strings alone, including the odd "repay_plan_browserneed_get_data". Receivers elsewhere probably register on those exact strings, so changing them would silently break refreshes.

openImageChooser is public, so other classes may call it, and I need to search the project and update every caller. The sibling LuckBrowserFragment has a similar problem: setTitleListener actually stores share content, so it becomes setShareContent along with its comment. That is an override, so the interface it implements and any presenter that calls it have to be renamed too. A test should check that backToHome still posts "go back" and sends the show-home broadcast. It should also check that both the go-back path and backToHome still send the same three refresh intents in the same order.